In UserActivityRepo, both active-time fetches first store the request object in a throwaway local and then pass it on. That is needless noise. The calls should build the request inline and keep exactly the same behaviour, matching the same tidy-up being made elsewhere in the codebase.

Today fetchLikeActiveTimes and fetchMyLikeActiveTimes each read a list of ids from RelationshipRepository, using getReceiveLikeIds and getLikeIds respectively. Each wraps that list in UserIdsForActiveTime, puts the result in a local named input, and passes input to api.fetchUserActiveTimes. The local is used only once, so it adds a line and a name without adding meaning. I am building the UserIdsForActiveTime directly in the argument. I keep the ids local, because it names where the ids come from, and a comment in fetchMyLikeActiveTimes refers to getLikeIds. Other files are getting the same treatment for single-use locals, so this keeps the style consistent.

Behaviour does not change. The request is still built once, right before the call. The subscribe chains stay as they are, including the swap of a freshly filled map and the last-entry-wins rule for repeated userIDs. A test, if one exists, should only confirm that each function still sends its own id list and fills the same map as before.